The transfer progress poller is hard to read because its local names say the opposite of what they hold. The value called the deadline is really the moment polling began, and the value called "sent" is the number of bytes still queued. The names should match what the values mean so the timeout and progress logic can be checked at a glance. Behaviour must not change.

Today `TransferProgressPoller.invoke` stores `System.currentTimeMillis()` in `deadline` and then tests whether now minus `deadline` exceeds 90_000 ms. That is elapsed time since the start, not a deadline. In the loop it copies `progressSource` into a throwaway `c` and stores `c.queueSize()` in `sent`. The fraction is computed as one minus `sent / total`, and `sent == 0L` is treated as "everything has left the socket". So "sent" holds the amount still waiting, which inverts the meaning and makes the fraction formula look wrong when it is not. I am renaming `deadline` to `startedAt` and the queue size to `queued`, and reading `progressSource.queueSize()` directly instead of through the unclear `c`.

I am only renaming. I am not restructuring things like converting the start time into a real deadline (start plus 90 s), because that would touch the comparison and risk shifting the boundary. Today the timeout fires only when elapsed time is strictly greater than 90_000. The fraction clamping, the 120 ms delay, and all three `DeckState.copy` calls stay identical. A test should pin the existing behaviour: 250 queued out of a total of 1000 gives 0.75, a queue larger than the total clamps to 0, an empty queue clears shipping after one tick, and polling past 90 s sets "the transfer never answered".